When I pick a group in the forward list, the message or image goes to the wrong conversation, or to none. Opening a group chat from that list has the same problem. In all three paths the group's chat identifier should be passed as "tid" or to the group chat screen, so the forward and the navigation land in the right chat.

In ForwardGroupClickListener, the click handler has two forwarding branches. One puts selectedMessage under mediaDtoName and the other puts selectedFeed under imageDtoName. Both set "tid" from this.parent.item.getGroupId(), then setResult(-1, intent) and finish the activity. The fallback branch calls ChatNavigator.startGroupChat with getGroupId() as well. The receiving side and startGroupChat probably look up a conversation by chat id, not by group id. That would explain why forwards and navigation miss. The fix is to read getChatId() from the item in all three places. I'd rather do that than convert the group id on the receiving end, since the item already carries the chat id. Changing only one branch would leave the other two inconsistent.

I need to check that getChatId() is always filled in for group items in this list. If it can be null or empty, the forward would fail quietly. I also want to confirm that whatever reads "tid" after setResult treats it as a chat id. A test should check that each forwarding branch returns the item's chat id as "tid". It should also check that the non-forward click passes that same chat id to startGroupChat.